Downloading an item from a home-screen mix tab does not give a usable offline copy. The downloader writes the file to the offline folder unencrypted, but the player's local source expects encrypted files, so a downloaded item cannot be played back from disk. The download should be saved the way the player reads it, and the item should then be listed once under the Downloads tab. Alongside this, the home-screen tests should also cover two things nothing checks today: downloading, and a signed-out user pressing like, which should be refused with a sign-in message.

Today `Downloader` streams the response body straight into `file.outputStream()`, so the offline copy is plaintext. The player's local source decrypts what it reads, so a file written this way is not what it expects. The fix is to wrap the output in a `CipherOutputStream` built from `FileEncryptionProvider.getInstance(App.getAppContext()).encryptionCipher`. That is the same provider whose decryption cipher the player probably uses, so writer and reader stay paired through one class and need no duplicated key handling. I keep the existing read loop, which runs while `state == DownloadState.DOWNLOADING`. The `use` block still closes the stream, and closing a `CipherOutputStream` flushes the final cipher block. That matters because a cancelled or finished download must still leave a file the cipher can read back.

In `MixContentFragment`, the Download option in the options sheet now calls `MixDownloadUtil.downloadContent(mixTab, model, feedContentList, holder, baseActivity)` instead of `startDownload` with an index. Passing the list and the activity lets that path work out the position itself and have a context for feedback. The fragment still guards the option with `mixTab.downloads`, `isDownloadable` and `!isDownloaded`. I still need to check that `downloadContent` ends up constructing the same `Downloader`, and that the offline record it writes points at the encrypted file.

For the tests in `MixTest`, I turn the private `chooseAddToPlaylist` helper into a thin wrapper over a general helper that takes the action text. That helper taps the row's options button, finds the text in the latest dialog, clicks its parent, and idles the main looper. The new download test can then pick "Download" the same way the playlist tests pick "Add to playlist".

The download test needs to pin down three things. First, `OfflineContentDbCache` eventually contains "101-2". Second, the file at the cached entry's `getDecryptedPath()`, read through a `CipherInputStream` using `FileEncryptionProvider`'s decryption cipher, yields exactly "Content of Afternoon interview.". Reading it back through the decryption side, rather than only checking that the bytes differ from the plaintext, proves the round trip the player relies on. Third, after selecting tab 1 of `R.id.tab_layout`, the downloads recycler has exactly one item and shows "Afternoon interview". Requiring a count of one catches duplicate rows as well as missing ones.

The like test covers the signed-out case. Clicking `like_button` on the "Afternoon interview" row should raise a toast equal to `R.string.sign_in_to_react`. Re-fetching the row, its button drawable should still have been created from `ic_like_outline_24dp`. Re-fetching matters in case the adapter rebinds after the click. Both checks run after idling the main looper so the toast and any rebind have happened.

I also move the playback test off "Afternoon interview" and onto "Morning show highlights". That means expecting the stream URL ending in `c-101-1/file.mp3` and that title in the mini-player. Probably this keeps the playback assertion on an item the new download and like tests do not touch, so its check of the remote podcast URL is not muddied by that item's offline state. The standing server needs to serve content for both items, which I should confirm.